Hot-fix patches never take effect in several view classes, including QuerySiftButton, SpuListExpandableView, LevelSessionView and DealExpandableView. Each method in these classes starts with a PatchProxy guard, but the guards read a static redirect field whose name is probably not the one the Robust patch loader looks for. The loader then never fills that field, the guards always fall through, and a shipped fix silently does nothing. The redirect field in each class should carry the name the loader expects, so that a delivered patch actually replaces the methods it covers. Behaviour with no patch loaded must stay the same.

Every method in QuerySiftButton begins with the same guard: PatchProxy.isSupport is called with the arguments, the instance, the static ChangeQuickRedirect field, a hash string and a flag, and if it returns true the call goes to accessDispatch and the method's own body is skipped. This covers the constructor, setChecked, getChecked, setText, initView and the checkBox click listener. The field they all read is named patchRedirect. Nothing in this class ever assigns it, so the class relies entirely on outside code to fill it.

That outside code is the Robust runtime. As far as I know, it finds the field by name and expects changeQuickRedirect, the name used by com.meituan.robust. I still need to confirm this in the patch-loading setup. If it holds, patchRedirect is never found and stays null. With a null redirect, isSupport presumably returns false, so every guard falls through and patches are ignored without any error. That fits the symptom: nothing crashes, and fixes just have no effect.

The fix I want is to rename the field to changeQuickRedirect and have every guard read it. I could instead set up the loader to look for patchRedirect, or add a second field pointing at the same object. Both options would leave these classes unlike the convention the tooling and any other patched classes expect. They would also mean keeping a special case going forward. A plain rename costs the least and lines the field up with the default lookup. The same pattern, with the same wrong name, appears in SpuListExpandableView, LevelSessionView, DealExpandableView and, probably, more classes. I'll rename them all together. Where a doc comment names the field, as in SpuListExpandableView, I'll update the comment too.

One detail needs care: the anonymous OnClickListener inside initView. Its guard passes `this`, which there means the listener, not the button. The bare field name resolves to the outer class's static field, because the anonymous class declares no field of its own. After the rename it still resolves to QuerySiftButton.changeQuickRedirect, so the lookup stays the same. I also keep the hash strings, the long flag values and the Class arrays exactly as they are, since patch matching probably depends on them. Renaming a public static field can break code in other files that references it by name. I'll search the project for any remaining patchRedirect, including reflection strings and any ProGuard keep rules that list the field.

When no patch is loaded, behaviour must not change. setChecked still updates both checkBox and checkTag, because getChecked reads only checkTag's visibility, as the class comment warns. setText still keeps content even when checkBox is null, so click tracking still reports it. The rename should not touch any of these bodies. In the constructor, the early return after accessDispatch keeps context from being assigned when patched, and that stays as it is too.

A test should set a stub ChangeQuickRedirect by reflection under the name changeQuickRedirect and check that a guarded method is routed to the stub. getChecked is a good choice, since it returns a value the stub can control. A second test should leave the field null and check the normal path. After setChecked(true), getChecked should return true, and checkTag should be visible. A reflection check that no class still declares patchRedirect would catch any class the rename misses.